When a cloud subscription credential or account is created or updated, and its fields hold characters outside Latin-1, the characters arrive garbled or replaced on the receiving service. Examples are names with CJK or other non-Western letters. The request body is JSON with an `application/json` content type and no charset, so the server reads it as UTF-8. The client, however, encodes the text another way. All four create and update calls in the SnapManager cloud subscription REST client should send bodies that the server decodes correctly for any Unicode text, so that stored names and values match what the caller passed.

Each of the four outgoing requests builds its body with `new StringEntity(text)`. Two are the POST and PUT for credentials, built from a `JSONObject`, and two are the POST and PUT for accounts, with the last one serialized via Jackson's `ObjectMapper`. The existing comment already records that this constructor encodes as ISO-8859-1. The entity then gets `setContentType("application/json")` with no charset parameter. A receiver that follows the JSON convention decodes that as UTF-8. So anything beyond ASCII is mismatched, and characters outside Latin-1 can't be represented at all and likely become '?'.

I have two options. I could declare `charset=ISO-8859-1` in the content type, or I could encode as UTF-8. Declaring Latin-1 keeps the data loss for non-Latin-1 text and relies on the server honoring an unusual charset. Encoding as UTF-8 matches the JSON default and the header we already send. I'll use the `StringEntity(String, String)` constructor with "UTF-8" at all four sites. Each site calls `setContentType` afterward, so I leave the content type as it is and the header stays a bare `application/json`. I also update the comment above the first call so it no longer claims ISO-8859-1. Pure ASCII payloads are byte-identical either way, so existing behavior for ordinary names doesn't change. Other request-building code in the project may use the same single-argument constructor and probably deserves a look, but I'm limiting this to the four calls here.

A test should capture the entity from each of the four methods after passing a field containing non-Latin-1 characters, such as a subscription name in Japanese. It should assert that the entity's bytes equal the UTF-8 encoding of the expected JSON, and that the content type is still `application/json`.